LoginLogic has a few spots where a field is first copied into a local variable (context, account, executor) and then used only once or twice right after. These throwaway locals, such as a String named just "str", make the local-token social login path, the login-start helper and the login-time stat saving harder to read. Clean them up so the code reads directly, with no change in behavior.

In the social-login branch, the method copies this.context and this.account into locals named context and str. It then uses them to log the entry message, set localTokenLoginRequest.context, and pass the account into LocalTokenLoginTask before starting the thread. startLoginTask does the same with this.executor just to build a LoginStartTask. The stat-reporting block copies this.context only to pass it to ConfigReader.putLong. None of these locals is reassigned. Each one is read right after it is created, with nothing in between that writes the field. Inlining the field reads therefore keeps the values the same, and str was the least readable of them. I keep the structure as is: I don't merge the request setup into a constructor, and I don't move the thread creation. This stays a readability pass only.

One edge case needs thought. In the social branch, this.account is now read twice, once for the log and once for the task, where before the code read it a single time. If another thread could change account between those two reads, the logged value and the value passed to the task could differ. Here the reads are only a few statements apart on the same thread, so I accept that, but the fields' thread-safety probably deserves a look. No other files need changes. Existing login tests should still pass: the social path still starts LocalTokenLoginTask with the current account and context, and the stat path still stores last_login_time_cost.